The binding holders, such as RoomTabHolder, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() that only returns getRoot(). They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them.

RoomTabHolder wraps a root LinearLayout and a MagicIndicator, and getRoot returns the root. To satisfy sayjadthmer.sagnbrlamer_2 it also overrides saveibgomer(), which just delegates to getRoot(). Because of that odd interface, the class is not a ViewBinding, so generic helpers built around androidx.viewbinding.ViewBinding probably cannot accept it. The fix is to implement ViewBinding directly and drop saveibgomer(). getRoot already exists with @Override, so nothing else in the class needs to change. I am not making the custom interface extend ViewBinding, because keeping a second method that only duplicates getRoot adds nothing.

The same switch applies to the other hand-written bindings: SimpleBinding, RoomInfoBinding, EditTextBinding, and the rest. MarqueeCardBinding gets the new interface but no new import, so I need to check that its ViewBinding reference still resolves. Any callers of saveibgomer() have to move to getRoot(). Whether the old interface is still used anywhere also needs a look. A test should check that each holder is an instance of ViewBinding and that getRoot returns the root layout, not the indicator.